Picking an entry from the tour's list-choice dialog does not properly resume the tour at that point. The click handler should stop whatever is playing, mark the listed earlier steps as done, activate the next step without replaying it, and play the chosen node. Location fixes should be accepted afterwards. Today a missing next node can still be acted on, so a jump through this dialog can misbehave.

In ListChoiceClickListener.onClick I clear the started flag on currentNavi. Then the handler calls switchToNextNavi, visitStep for each listed key, visitNavi on the next node, centerNext on the chosen item and finally redrawTrail. Its own comment admits the guard before visitNavi tests `next`, the last node the loop saw, and not `nextNode`, so a null nextNode can get through. I'll route each step to TourNavigator's real operations. resetPlayback stops audio when the picture box is up. finishWaitNavi persists the step id and completes the stage before it. activateNavi(nextNode, false) makes the next step current. playNavi walks the chain from the chosen node. I pass false rather than using activateWaitNavi, which passes true. True would pull the step out of the spatial index and start its chain, but playNavi already plays the chosen item. I'll also fix the guard to test nextNode.

For this, playNavi, activateNavi, finishWaitNavi and activateWaitNavi must drop `private`. The other dialog listeners and SetCurrentItemAction switch from centerNext to playNavi the same way, and ResetDialogClickListener sets `ready` the same way. A test should check three things: the listed steps land in the disabled ids, a missing nextKey skips activation, and an unknown itemKey still leaves `ready` true.